Across our fragments, including the drawer fragment, lifecycle overrides and framework helpers use opaque short names such as O2, l2 and r1 instead of the standard Android fragment API names. That makes the code hard to read, hard to review and easy to get wrong when adding lifecycle logic. We want these fragments to use the familiar Android names, with behaviour unchanged, so maintainers can tell at a glance which lifecycle step runs where.

Today DrawerFragment overrides O2(View, Bundle) to bind views, the premium button and the rest of the drawer after the view exists. It overrides l2(Bundle) to fetch the DrawerViewModel at creation, so the model is there before the view binds and observes items. In addDrawerItem it calls r1() to get an inflater for the item and divider layouts. Going by where they sit in the lifecycle and how they are used, these correspond to onViewCreated, onCreate and getLayoutInflater. The short names carry no meaning, so a reader has to infer every time which step a method is.

My plan is to rename the overrides and the super calls to onViewCreated and onCreate, and to use getLayoutInflater() when inflating drawer items and dividers. I won't add wrappers or aliases, because keeping two names for one lifecycle method is exactly the confusion we want gone. For this to compile, BaseDialogFragment2, and probably BaseDialogFragment, must expose these as the standard overridable methods. That still needs a look, along with every other subclass that overrides O2 or l2. The same sweep covers related helpers seen elsewhere, such as J1 to getString, N1 to getView, O1 to getViewLifecycleOwner and K2 to onResume. Any override still carrying an old name after the rename would fail to compile because of its @Override annotation, so I'll search for leftovers.

Ordering is the subtle point. The view model has to be assigned in onCreate before onViewCreated binds, just as it was before the rename. A test should build DrawerFragment through a fragment scenario, move it to resumed, and check that the items and dividers inflate into itemsContainer and that item visibility matches each holder.